Two economy paths misbehave. A cost check given no responding player can crash instead of failing quietly. Paying money into a land deposits it even when taking it from the player failed, so a land can gain funds nobody paid. Both should fail cleanly.

In the cost check, `has(respPlayer, cost)` is called before anything checks whether `respPlayer` exists. The only guard is `respPlayer.getPlayer() == null`, which itself dereferences `respPlayer`. So when no player is supplied, probably the offline case, this throws instead of returning the silent FAILURE result. I'll test for `respPlayer == null` first and short-circuit, and make that null test the condition for the silent failure. A non-null `respPlayer` who can't afford the cost then goes on to the personal-failure path. Whether a non-null but offline player could still reach that path, and how it behaves there, needs a look in how the method's callers build `respPlayer`.

In the land deposit path, `take` returns a boolean that is ignored, and `depositToLand` always runs. If the withdrawal fails after the balance check passed, the land is credited anyway. I'll return false when `take` fails, so the deposit only happens after a successful withdrawal.

Tests should cover three cases. A null responder must give a FAILURE with no message and no exception. A failed `take` must return false and leave the land balance unchanged. A successful `take` must still deposit to the land.